The zombie mob classes, the ocelot one among them, are cluttered with needless casts on numeric literals, such as wrapping a plain 1 or 1.2 in a double, int or float cast. This makes simple constants harder to read and review. The literals should be written directly in their proper form, and mob behaviour must stay exactly the same.

In the zombie ocelot entity the constructor passes `(double) 1` to EntityAIWander and `(double) 1.2` to EntityAIAttackMelee. The drop method builds an ItemStack with `(int) (1)`, and func_70599_aP returns `(float) 1`. Every one of these casts does nothing: each literal already converts to the target type, or can be written as that type directly. I'll replace them with typed literals: 1.0D, 1.2D, a bare 1 and 1.0F. The values and overload resolution stay identical, so wander speed, melee speed, the dropped item and the returned volume do not change. I'm not adding named constants, because each number is used only once and a typed literal is the smallest honest form.

The same cleanup applies to the sibling zombie sheep and zombie pig classes, which have the same constructor and method shapes. The blacksmith and cooker zombies also get their redundant RenderLivingBase and fully qualified SoundEvent casts dropped, with an import for SoundEvent. No test needs new assertions. It is enough that everything compiles and that spawning the ocelot zombie still shows the same AI and drops.